When a drop on the frame asks to save the current project, answering Yes and then cancelling the save dialog should leave the current project open and not lose it. The UI test helpers have no way to cancel a showing file chooser, so this cannot be tested yet.

Today choose() in Ui locates the showing JFileChooser inline with waitFor over all showing windows, then picks a file and filter. A test that wants to check the "Yes, then cancel" path needs to dismiss the chooser without choosing anything, and nothing here does that. I pull the lookup out into a package-level chooser() helper, so both choose() and a new public cancelChooser() use the same search instead of duplicating the loop.

cancelChooser() calls cancelSelection on the event thread through invokeLater, not edt(). That is probably because the chooser's modal dialog blocks there, and invokeLater avoids waiting on it. It then waits until the chooser is no longer showing and sleeps briefly, so whatever the frame does next has settled before the test asserts. A test should drop a project onto a frame holding unsaved work, answer Yes, cancel, and check that the rows still show the old component.